The session API for log-record writers is being renamed and consolidated: segment lookup, the no-logging check and the record-buffer method get new names. The B-tree page-rewrite logger still uses the old names and must follow, so it compiles and behaves as before.

Today logPageRewrite resolves the segment of newpageid through session.getSegment and returns session.getLastLsn() early when isLoggingSuppressed says that segment is not logged. Otherwise it sizes the record as CONTENTS_OFFSET plus the contents length minus 19 and obtains the buffer from allocateRecord. The session methods are probably being renamed across the whole set of log writers. The segment lookup becomes getSegmentRef, the check becomes isNoLoggingSegment, and the buffer call becomes getLogRecordBuffer. Every caller has to move with them. I am doing a straight rename here and leaving the logic alone.

Several sibling writers also replace session.getPrevLsn() with getLastLsn() when chaining. This method takes prevLSN from its caller, so that part does not apply here. The sizing, the type, the page id and the early-return value stay as they are. A test should check two things. A page rewrite in a no-logging segment should return the session's last LSN without writing anything. A logged rewrite should produce the same record bytes and length as it did before.